The group list can come up empty. When group results are handed to the fragment before its views exist, or while the Realm query is still loading, nothing is shown once the fragment becomes visible. Opening the screen should always show the current groups.

Right now `setListData` saves the results and only calls `loadList()` when the fragment is added and `recyclerAdapter` is non-null. In `onStart` it re-applies the data only if `viewRefreshNeeded` is set. So if the adapter exists but `swipeRefreshLayout` has not been set up yet, `loadList` probably runs against a half-built view. Also, if the saved `mGroupRealmResults` were not loaded yet when they arrived, nothing retries later unless the flag happened to be set. I will make `setListData` also require `swipeRefreshLayout != null`. I will make `onStart` re-apply the data whenever the flag is set or the results exist but `isLoaded()` is still false.

I chose to widen the existing `onStart` check instead of adding another callback. That keeps a single place that catches up with data that arrived early. Two things still need a look: whether `loadList` copes with results that are still loading, and whether `viewRefreshNeeded` gets set when `setListData` bails out because `swipeRefreshLayout` is missing, since otherwise that data may never be replayed. Tests should check two cases. First, data delivered before the views exist appears after `onStart`. Second, results that are not yet loaded get applied again on start.